The playlist view model and its sibling view models don't build against the project's real dependencies. They use a holder type with an unclear name (`s_2`) and single-letter methods. They also import scheduler, disposable and stream helpers from packages that aren't the RxJava, AndroidX lifecycle and Stream libraries the rest of the app uses. Several completion callbacks are static methods referenced through `this`, which Java rejects.

I want these classes to compile and read clearly against the standard libraries. The public API should use the names callers expect: `getPlaylists`, `isFavorite` and `setFavorite` for both assets and files.

Today `PlaylistViewModel` keeps its state and playlist list in fields of type `s_2`, an unclear name. It writes to them with `.k(...)`. The load chain calls `.i`, `.f` and `.d` with `IoScheduler.get()` and `MainThreadScheduler.get()`. The other request chains already spell out `subscribeOn`, `observeOn` and `doOnSubscribe`, but pass those same helper schedulers. The `mark...Started` callbacks take a `DisposableItem`. Default-playlist selection and file-ID collection go through `Pipeline` and `PipelineCollectors`. In the same class the code already imports `io.reactivex.Observable`, `Single` and `retrofit2.Response`, so it lives in an RxJava 2 world. These odd helpers are the only things that don't line up with it.

There is also a plain compile error. `onAddComplete`, `onGroupAddComplete`, `onCreateComplete`, `onRemoveComplete`, `onGroupRemoveComplete`, `onDeleteComplete` and probably `onUpdateComplete` are declared `private static void ... throws Exception`. Yet each `subscribe` call references them as `this::onX`, and Java doesn't allow a static method reference through an instance expression. I could make those methods instance methods, but they touch no state. Keeping them static and referencing them as `PlaylistViewModel::onX` is the smaller and more honest fix. The `Action` signature still matches because they take no arguments and may throw.

For the types, I'll use the real library equivalents rather than adding adapter classes:
- `MutableLiveData` with `setValue`
- `Schedulers.io()`
- `AndroidSchedulers.mainThread()`
- `io.reactivex.disposables.Disposable` for the `doOnSubscribe` consumers
- annimon's `Stream.of` and `Collectors.toList()`

Wrappers would just re-create the confusion. `setValue` rather than `postValue` is correct here because every write happens after `observeOn(AndroidSchedulers.mainThread())`, or from setters called on that path. The annimon `Optional` returned by `findFirst` offers `ifPresentOrElse`, so `selectDefaultPlaylist` keeps its behaviour: select the first default, else clear the selection. `Stream.of` accepts both the `List` and the `AssetFile` varargs array, which replaces the two separate `Pipeline` entry points.

The public names change at the same time, since callers must be touched anyway:
- `refreshPlaylists` becomes `getPlaylists`, matching `getAssets` and `getArchives` in the sibling view models. Those go through the same type and scheduler cleanup, as does `AccountUsersViewModel`.
- `isLiked` becomes `isFavorite`.
- Both `setAssetInSelectedPlaylist` and `setFilesLiked` become overloads of `setFavorite`.

One edge case: with overloads `setFavorite(boolean, Asset)` and `setFavorite(boolean, AssetFile...)`, a call passing a literal `null` as the second argument is probably ambiguous and won't compile. Callers passing typed values resolve fine. A single `AssetFile` goes to the varargs form. Both overloads keep the early return when `selectedPlaylist` is null.

Everything that called the old names or the old holder methods needs updating, in fragments and activities probably. That means `.e()` becoming `getValue()`, and observers attached to `s_2` becoming `LiveData` observers. I also need to check that `BaseViewModel.addDisposable` accepts an RxJava `Disposable`. `AccountUsersViewModel` keeps its rule of fetching only when forced or when `getValue()` is null.

For tests, the first check is that the module compiles. Beyond that, with RxJava scheduler hooks set to trampoline and LiveData set to execute instantly, a test should pin down three things. First, `getPlaylists` returns the same holder instance on every call. Second, a load moves `getState()` to `LOADING` on subscribe. Third, when no playlist is flagged default the selection is cleared, and otherwise the first default is selected. A test calling `setFavorite` with no selected playlist should confirm that no API call is made.